The accounts sheet (KontenBlatt) no longer matches the APIs it uses. It passes a dismiss parameter that LichtvorhangBlatt does not accept and reads fields the account state does not expose, so it fails to compile. It should build again and still list the switchable accounts and show the add-account row's waiting state.

Right now KontenBlatt calls LichtvorhangBlatt with onDismiss. Other sheets in the app call it with onDismissRequest, containerColor and contentColor, so the sheet component probably expects the Material-style parameter name. The sheet also loops over stand.waehlbar and drives the add row's spinner from stand.erster, and neither name seems to fit the current state model. I'll rename the callback to onDismissRequest and keep the guard that ignores dismissal while beschaeftigt is true, meaning stand.laeuft is non-null. The account list will iterate stand.geparkt.

For the waiting flag I'll derive it from the state itself rather than add a new field. I'm assuming laeuft holds the id of the account being switched to and is set to an empty string while a new account is being added. That assumption needs checking against the view model, because otherwise the add row never shows its spinner. A test should check two things. The sheet can't be dismissed while laeuft is set. Only the add row shows waiting when laeuft is empty, and a switch to a specific account doesn't trigger it.